The view binding classes, this one included, find their child views through a helper named `l.e` in the `kotlin.jvm.internal` package. Its purpose is unclear, it is not a supported API of either Kotlin or view binding, and anyone reading the bindings cannot tell what it does. I want every required-view lookup to use the view binding library's own child-view lookup. Nothing else should change: the same IDs are required, the same casts apply, and the same "Missing required view with ID" errors are thrown. This makes the bindings readable and removes the dependency on that internal helper.

Today `ChallengeBinding.bind` calls `l.e(ViewIds.x, view)` for each required child. It casts the result to a nullable view type and uses an elvis to throw a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The nested `challege` view is looked up first and passed to `VideoFragmentBinding.bind` before any of the outer lookups. Several IDs, such as `lrStreakXX`, `rr1`–`rr3` and `tt1`–`tt3`, are looked up only so that their absence makes `bind` throw. The whole file depends on `kotlin.jvm.internal.l`, a class whose name says nothing and which sits in a package that application code should not rely on.

The need is simply to replace that helper with the lookup the view binding library provides, `ViewBindings.findChildViewById`. I take the generic as `View` and keep each existing `as LinearLayout?`, `as RelativeLayout?` or `as TextView?` cast. That way a wrong view type still fails with `ClassCastException` and an absent view still reaches the same elvis and message. The argument order flips from (id, view) to (view, id). That is the main place a careless edit could pair the wrong ID with the wrong error message, so I keep each line's ID identical on both sides.

Calling `view.findViewById` directly is an alternative. I prefer the library function because that is what generated bindings use, and it keeps these hand-kept classes aligned with them. One edge case needs a look: `findChildViewById` searches the children of the passed view, and probably returns null when the root is not a `ViewGroup`. I have not confirmed that `l.e` behaved the same way for a root that itself carries the ID, so that still needs checking. No lookup here targets the root's own ID, so it probably does not matter for this file. The redundant `as View?` casts on `challengeView` and `v3x`, `v5x` and `v7x` are harmless and keep the form uniform, so I leave them.

The ordering guarantees have to survive the change. The nested `VideoFragmentBinding.bind` still runs before the outer lookups. Lookups stay in the same sequence, so the first missing ID reported is unchanged. The field-name mapping (`lr3` from `lr3x`, and so on) and the positional constructor arguments are untouched.

Other bindings need the same treatment. `ExamSearchBinding`, `PlaceholderStateBinding` and `ViewResultCardBinding` call the helper too, some through the fully qualified `kotlin.jvm.internal.l.e` with no import. Each needs the `ViewBindings` import and the argument swap. `PlaceholderStateBinding` routes failures through `missingId`, and `ViewResultCardBinding` casts the root to `CardView` before any child lookup; both behaviours should stay as they are. After that I should search the project for any remaining use of the helper, since more files probably call it.

A test should inflate a complete layout and check that `bind` succeeds with each field pointing at the view carrying the matching ID. It should remove one required but unstored view, such as `rr2`, and expect a `NullPointerException` whose message names that resource. It should replace one typed view with a different class and expect `ClassCastException`. It should also confirm that a broken nested `challege` layout fails before the outer views are checked.